Several Robolectric test classes each carry their own copy of the same fixture setup and colour checks: writing red, green and blue JPEGs into the saved-images folder, and comparing pixels within JPEG noise. They should share one helper, so tolerance and fixture changes happen once and the suites stay consistent.

EditPhotoTest has a private static assertColor. It takes the largest of the red, green and blue differences between the expected and actual colours and fails if that exceeds 24, with a message naming both colours as hex. ShowAllImageTest and ScreenSlideImageTest each keep their own COLORS array and image-writing loop. They also compare per channel with assertEquals, using a 24 delta. ShowAllImageTest samples pixel (5, 5), while ScreenSlideImageTest samples the bitmap centre.

I'll move assertColor into TestSupport, alongside a shared COLORS, an images(n) writer and an assertShowsImage that checks the centre pixel. EditPhotoTest then statically imports TestSupport.assertColor and drops its private copy. Its Color import may still be needed elsewhere in the file, so I'll check before removing it.

The grid test now samples the centre instead of (5, 5), which should be harmless for solid-colour images. No behaviour changes are intended, so the existing EditPhotoTest assertions should pass exactly as before.